On the transfer department picker, switching professions quickly can show departments from an earlier profession if its response arrives late. When loading departments fails, the old list stays on screen and nothing tells the user. Only the current profession's results should appear, and failures should clear the list and show the server's message.

Right now `loadDepartments` posts a `FindValidDepartmentOrganRequest` and, on success, always calls `showDepartments` with the response. The fail callback is empty. Nothing ties a response to the profession that is still selected. If the user taps profession A and then B, and A's reply comes back last, A's departments overwrite B's. On failure the previous profession's departments stay visible, which is misleading.

I'll make `professionId` final so both callbacks can capture it. Each callback will compare it with `professions.get(selectedProfessionIndex).id` and drop replies that no longer match. That is cheaper than cancelling in-flight requests, which I'm not sure `JsonHttpUtil` supports. On a current failure I'll show an empty list and toast `errMsg` when it isn't empty. This probably depends on `showDepartments` having a list overload, which I still need to check. One edge case: if `professions` changed or the index is out of range when a reply arrives, the lookup could throw. It's worth confirming the index stays valid. A test should run two overlapping loads and check that only the later profession's departments show. It should also check that a failure empties the list and toasts only when there is a message.